The generated-style binding classes for the chat message items (client file, client image, agent file, agent image and others) no longer build against the rest of the app. They import the chat state type, the BR id table and the click-listener types from packages where those types no longer live, and the click handler method they override no longer matches the interface. Each binding should build against the app's current types while keeping its dirty-flag handling, LiveData observation and click routing exactly as before. This matters because chat messages cannot be shown or tapped until it does.

ClientFileItemBindingImpl pushes LiveData changes into its views through dirty bits. Timestamp sets 0x1, text 0x2, status 0x4, loading 0x8 and file name 0x10. Setting the presenter adds 0x20, setting the view model adds 0x40, and 0x80 forces a full pass. Each onChangeViewModel* method marks its bit only when the field id equals BR._all, and the presenter and view-model setters call notifyPropertyChanged with BR.presenter or BR.viewModel. Clicks go through a listener built with source id 1 and come back to a handler method on the binding. The logic is fine. The names it refers to are wrong: ChatState from app.chat.state, BR from app.chat.generated, and the listener from app.chat.binding.listener.BindingClickListener with its BindingClickHandler.

The cause is that these types now sit elsewhere. The R import already uses com.ru.rennonor, and BR is probably generated into the same package, so the ids belong in com.ru.rennonor.BR. ChatState now lives in messages. The click callback is ui.common.ClickCallback, and its nested ClickHandler expects the method to be named _internalCallbackOnClick rather than onClick. Because the binding declares that method with @Override, the name has to match exactly or it won't compile.

I could leave the old names working by adding thin classes at the old locations, such as a BR copy under app.chat.generated or a BindingClickListener that wraps ClickCallback. I won't. A hand-kept BR copy would drift from the real ids, and then the field id checks would quietly stop matching, so the views would stop updating without any error. A wrapper listener adds one more layer every binding has to route through for no gain. Pointing each class straight at the real types is smaller and leaves nothing to keep in step. The class comments still describe clicks arriving through BindingClickHandler.onClick, and they will read oddly afterwards. I'm keeping the code edits to names only.

Everything else has to stay untouched: the dirty-bit values, the presenter null check in the click path, source id 1 passed to the callback constructor, and building the callback before invalidateAll so no binding pass sees it null. The risky spot is onChangeViewModelStatus, which takes LiveData<ChatState>. The view model's status LiveData must also be typed with messages.ChatState, and ClientFileItemViewModel still needs a look to confirm that. Otherwise the generic types won't line up where the observer is registered.

The same fix goes into the sibling bindings. ClientImageItemBindingImpl needs identical changes. The agent file and agent image bindings import ClickCallback and com.ru.rennonor.BR by short name, and they must switch BR.all to BR._all, since BR._all is what the client bindings compare against. The agent file binding also replaces the app's TextBindingAdapter with androidx's TextViewBindingAdapter. Any other code that still implements the old handler or reads the old BR package needs the same treatment, and a project-wide search for the old package names should turn up anything left.

The first check is that the module compiles. Beyond that, a test should bind a client file item with a presenter and view model, then post a value to each LiveData and confirm that only the matching view updates. It should click the bound view and confirm the presenter receives the click exactly once, and that nothing is thrown when the presenter is null. A last check confirms that a notification with a field id other than BR._all schedules no rebind.